The More tab's user header shows a "프로필 수정" (edit profile) entry to logged-in users, and tapping it opens the profile edit screen. That entry point should be withdrawn. Logged-in users should no longer see the edit profile text in the header, and nothing on the More tab should launch the profile edit screen. The rest of the header stays as it is: the user's name, balloon count, cash-up and user cash. The More tab tests need to reflect the new behaviour.

Today, for a logged-in user, the SettingsAdapter header binding makes textView_editProfile visible alongside textView_cashUp and textView_userCash. MenuMoreFragment registers setEditProfileListener, which starts ProfileEditActivity. MoreTabTest has a profileEditOpensAndCloses test. It taps "프로필 수정", checks the next started activity is ProfileEditActivity, builds that activity through Robolectric and closes it with imageView_x_button.

I set textView_editProfile to GONE in the logged-in branch rather than deleting the view from the layout. That keeps the change small and leaves the view reference valid for any other code that touches it. GONE and not INVISIBLE, so it takes no space. In MenuMoreFragment I drop the setEditProfileListener registration and the ProfileEditActivity import. The text can't be tapped now, so no fragment code should still point at that activity. The adapter's listener property probably stays as an unused hook. ProfileEditActivity itself is left in place; whether anything else still launches it needs a separate look. The logged-out branch is untouched.

For tests, profileEditOpensAndCloses goes away with its now-unused ProfileEditActivity and Robolectric imports. The existing refresh test already waits for "이청취" and the balloon count to render. Right after that wait I assert that the header texts do not contain "프로필 수정". That pins down that the logged-in header no longer offers the edit entry. Checking only after the name has loaded matters: otherwise the assertion could pass trivially before the header is bound.